The BLE controller screen builds every dialog (rename, energy-saving prompt, password prompts, alarm list, disconnect confirmation, add-device prompt, option pickers) and drives the bulk-read progress dialog through single-letter calls such as a(), b(), d(), f(), h() and i(). The same letter stands for unrelated settings, so nobody can tell what any call does or check it against the dialog library's documented builder API. The screen should use readable calls and keep every dialog's current behaviour. The screen also sets hardid from the device MAC but never sets guid, which should carry the same value.

Right now every MaterialDialog.Builder in this activity is configured through bare letters, and so is readingDataDialog. a() is the worst case. Depending on its arguments it sets content text, the input field with its callback, the input length range, the negative callback, auto-dismiss, the item list, the disabled indices and the single-choice callback. b() means input type in one place, the positive callback in another and title gravity in a third. Nobody can review a password dialog or the rename dialog without first working out, from argument types alone, which library setter each letter corresponds to. I also want to confirm that these letters match the public Builder API of the library version the project builds against. They probably don't, since some neighbouring code already calls itemsCallbackSingleChoice by its real name.

The fix is to call each setter by its documented name, chosen by argument type so behaviour doesn't shift. An int title becomes title and a String label goes through the title overload. A content string or resource goes to content. The int-int pair is inputRange (1 to 3 for the password prompts) and the three-argument form is input. h and f are positiveText and negativeText, the callback forms are onPositive and onNegative, the boolean is autoDismiss(false) and the final d() is show. For the option pickers, e, the Integer array and the index-with-callback form map to widgetColorRes, itemsDisabledIndices and itemsCallbackSingleChoice. On the progress dialog, a(int) is incrementProgress, b(int) is setContent, g() is getMaxProgress and d() is getCurrentProgress. I could wrap all of this in a helper that builds the password dialog, which is repeated three times almost verbatim. But that changes structure while I'm only trying to make the existing calls legible, so I'll keep each dialog inline.

Getting b() right per call site matters most. Confusing onPositive with onNegative would make the disconnect or energy-saving confirmation run its action on cancel. Mapping the boolean a() to anything other than autoDismiss(false) would make the password and rename dialogs close before their input callbacks validate the text. The bulk-read completion path has to keep its arithmetic. It increments by max minus current so the bar fills exactly, and only then cancels.

Separately, when the activity reads the device extra it builds hardid as "l" plus the MAC with colons stripped and uppercased. The example in the code is AA:BB:CC:DD:EE:FF giving lAABBCCDDEEFF. guid is never assigned here. It is probably declared on BaseBTControllerActivity and read by shared code, which would then see null for this screen. I'll assign guid and hardid together from the same expression. I still need to check where guid is read to be sure nothing expects a different format.

The same letter-style builder calls appear in ConfigTemplateDetailActivityNew, BleSetParamActivity and DeviceDetailActivity, along with other screens. They need the identical mapping, or the project will still mix two styles and may still fail to resolve the old calls.

For verification, each dialog should still show the same title, content, buttons and list. Positive and negative buttons must trigger their respective handlers. Dialogs that disable auto-dismiss should stay open until their callbacks close them. The password input should accept only 1 to 3 numeric characters. On a completed bulk read, the progress dialog should reach its maximum before it is cancelled. A test on activity setup should pin that guid equals hardid and that both are lAABBCCDDEEFF for the sample MAC.